The note list that shows a title, author, text, picture grid and share and like counts per row still expects the old matter model. The seeding feed, the detail screen and search now work with the new detail type for matter posts, whose share and like counts are probably numbers rather than strings. This adapter needs to accept that type so the note list keeps compiling and rendering alongside the other screens. A missing count must still read as 0, for example "分享:0" and "赞:0".

Today MoreNoteAdapter extends BaseQuickAdapter<MatterModel, BaseViewHolder>, and its constructor and convert take MatterModel. In convert, the share and like labels start as "分享:" and "赞:". The code appends item.getShare() or item.getLikeNum() when TextUtils.isEmpty says the value is non-empty, and appends "0" otherwise. That check only makes sense for strings. SeedingGrassChildAdapter and SeedingDetailActivity are moving to MatterBBSDetailDTO and wrap getShare and getLikeNum in String.valueOf, so these getters probably return a non-string type now. The TextUtils.isEmpty calls here would then stop compiling.

I will switch the import, the generic parameter, the constructor list type and the convert parameter to MatterBBSDetailDTO. I will replace the two emptiness checks with plain null checks. String concatenation with += already turns a numeric value into text, so an explicit String.valueOf is not needed here, unlike the ternaries in the grass adapter. I will leave the rest of convert alone, because the title, text and image getters are presumably shared between the two types. That still needs a compile check.

On edge cases, a null count still becomes "0". A real zero now prints "0" from the value itself, not from the fallback, so the output looks the same. The old empty-string case no longer exists. Whoever builds MoreNoteAdapter has to pass a List<MatterBBSDetailDTO>, so I need to check those callers. I should also check whether TextUtils is still used elsewhere in this file before dropping its import. A test should bind items whose share and like counts are null, zero and a positive number, and check the labels "分享:0" and "赞:0" and the appended value for each.